The barcode sheet adapter and the shop, card and coupon view holders cast every findViewById result to TextView, ImageView or MaterialCardView by hand. Those casts are redundant noise that lint flags. They should be gone so view lookup reads cleanly, with behaviour unchanged.

In BarcodeAdapter's view-holder creation, each lookup on the inflated barcode_sheet_item row is wrapped in an explicit cast before it is stored in label, image, card and selectedIcon. findViewById is generic, so the target type can be inferred from the field it is assigned to. That makes the casts pure clutter. ShopViewHolder, CardViewHolder and CouponViewHolder repeat the same pattern, so I'm clearing them all together rather than leaving them inconsistent. The CouponViewHolder lookup by the raw integer 0x7f0903b4 stays as it is. What that id refers to is unclear, and touching it is outside this cleanup.

Runtime behaviour doesn't change. The implicit conversion fails the same way an explicit cast would if a layout id ever pointed at the wrong widget type. One thing worth a look is whether the module's compile SDK provides the generic findViewById signature these call sites rely on. No new test is needed beyond the project still compiling and the existing lists still binding their views.